The feed channel internal handler and several other classes do their null-parameter checks through a helper imported from zendesk.belvedere. These classes have nothing to do with that package: they are Sendbird channel handlers, analytics models, cookie-consent and age-gate view models. Relying on it means every one of them depends on an unrelated support library for a basic Kotlin runtime check. The checks should instead use the standard Kotlin runtime helper, with the same parameter names in the failure messages. Behaviour must stay the same. This removes an odd, fragile dependency across modules.

Right now InternalFeedChannelHandler imports zendesk.belvedere.L and calls L.checkNotNullParameter at the top of nearly every override. Most of them are the final no-op callbacks: frozen and unfrozen, meta counters and meta data created, updated and deleted, operator and reaction updates, thread info, and ban, mute, unban and unmute. The rest are the four that forward to internalChannelHandler when it is non-null: onLocalMessageCancelled, onLocalMessageUpserted, onMessageOffsetTimestampChanged and onMessageUpdateAckReceived. The overridable onReadStatusUpdated also checks its channel. Each check passes the argument and a literal name such as "channel" or "threadInfoUpdateEvent".

The problem is the owner of the helper. It is probably a Kotlin-intrinsics-style class that ended up under a belvedere package. Calling it ties Sendbird handler code, and a good deal of other code, to a Zendesk library that has nothing to do with channels. kotlin.jvm.internal.Intrinsics offers the same checkNotNullParameter(Object, String) entry point. It is where Kotlin-compiled code expects to find it, and the surrounding classes already use the Kotlin runtime, for example kotlin.collections.EmptyList. So the fix is to point the import at Intrinsics and rename each call site. I also need Intrinsics.areEqual where other classes, such as WebViewData and CachedBaseChannelInfo, use L.areEqual.

I considered two alternatives. One is to replace the checks with java.util.Objects.requireNonNull. The other is to delete them, since many of these methods do nothing else. Either would change the exception type or message that callers might depend on. Deleting them would also quietly drop the contract on the final no-op overrides. Keeping the same method name on Intrinsics is the smallest change that keeps behaviour. I'll probably still look at whether the two helpers throw the same exception type with the same message format. That is the one thing that could differ.

The change has to be made everywhere together, or the belvedere import lingers and the dependency can't be dropped. That means InternalGroupChannelHandler, NotificationContext, NotificationCollection$registerEventHandler$1, LoadResult, the analytics Event base class, PrivacyControlScreenViewModel, WebViewData and CachedBaseChannelInfo, plus any others that a project-wide search for zendesk.belvedere.L turns up. In two files the old import sits in its own block after a blank line. I'll merge it into the kotlin import group there. After that I'll check whether anything else in the project still references that L class. If nothing does, the belvedere dependency may be removable from these modules, but I'd confirm that separately.

Edge cases are limited. The parameter name strings must stay exactly as they are. That includes oddities like "<set-?>" in Event.setContexts and "_messages" in LoadResult, where the Java parameter is named messages, because those strings appear in error messages. The forwarding handlers must keep checking before the null test on internalChannelHandler, so a null argument still fails even when no internal handler is attached.

For tests, I'd call a few representative methods with null. Those are onLocalMessageCancelled, onMessageUpdateAckReceived with a null message, and onReadStatusUpdated. I'd assert that each throws and that the message names the right parameter. I'd also pass non-null arguments and assert that the forwarding methods reach a stub internal handler, and that nothing happens when the handler is null. For WebViewData and CachedBaseChannelInfo, equality tests covering equal, unequal and null fields would confirm areEqual behaves as before.